On the profile selection screen, reloading profiles can misbehave. The list is emptied without the screen being told, so stale entries stay visible. Overlapping reloads can show profiles twice. A network failure with no message can crash the app while logging. When the server answers with an error at the outer level, nothing is shown to the user. The list should always match the latest server answer, and every failure should produce a visible message.

In `loadProfiles`, the code calls `profiles.clear()` but never tells `profileAdapter`. Until the response arrives, the adapter still believes the old items exist, which can leave stale rows on screen or cause inconsistency errors. So I notify the adapter right after clearing. If `loadProfiles` runs twice before the first call returns, both callbacks `addAll` into the same list and the profiles appear twice. Clearing again just before `addAll` in the success branch means only the newest answer is kept. In `onFailure`, `t.getMessage()` can be null, and Android's `Log.e` probably throws on a null message. Wrapping it in `String.valueOf` logs "null" instead of crashing. The Toaster text already concatenates, so it is fine.

The check on `info` that comes before the decoded profile list has no else branch, so that kind of failure currently gives the user nothing. I add an error toast using `info.getMessage()`, which still needs a check that it is populated. A test should cover a repeated reload (no duplicates), a failure with a null message (no crash), and an unsuccessful `info` (toast shown).